In the planning control, swiping to the next or previous period does not reliably show the days right after or before the ones on screen. For example, with three days shown from Monday 2 March 2026, a forward swipe should start the view on 5 March. Users expect a swipe to move by exactly one period.

When the pager settles after a swipe, onMovedForward calls moveTo with layout.planning.getNextPeriodFirstDay(getDate()), and onMovedBackward does the same with getPreviousPeriodFirstDay. The next or previous period is worked out from getDate(). That value is probably not the first day currently displayed, so the new period is computed from the wrong anchor and the view lands off by some days. The period helpers take a reference day and return the first day of the adjacent period. Their natural input is the first displayed day, which getStartDate() returns.

I'll pass getStartDate() in both handlers. I'm fixing the input at the call site and leaving the planning's period arithmetic alone. The backward case has the same flaw and needs the same change. The listener's onPeriodChanged call stays as it is. I still need to check the other callers of getDate() to see whether they share this mistake. A Robolectric test should set the first displayed day to Monday 2 March 2026 with three days shown, call onMovedForward on the layout body, and assert that getStartDate() becomes 20260305.